Sticky section headers sometimes come out at the wrong size. If the first header is requested before the RecyclerView has been laid out, it is measured against a width of zero and keeps that size for good, because cached headers are never measured again. The same stale size shows up after the list's width changes, for example on rotation or resize. Headers should always fill the list's current content width and should re-measure when their own layout is invalidated.

Right now getHeaderView caches the header view per header id with getOrPut. It measures and lays out the view only inside the creation block, using recyclerView.width as an EXACTLY spec adjusted through getChildMeasureSpec for padding. Nothing measures a cached header again. The first item offsets can be computed before the RecyclerView has a width, and when that happens the header is frozen at that bogus size. Any later width change is also never picked up, and neither is a requestLayout on the header itself. I still need to check whether the adapter rebinds cached headers.

I'll keep the cache but have the creation block only build, bind and set default MATCH_PARENT/WRAP_CONTENT layout params. Measure and layout then move outside the block and run on every call, but only when the header's isLayoutRequested is true or its width differs from the list width minus left and right padding. That difference is exactly what a MATCH_PARENT header should measure to. This is cheaper than measuring every time, since getHeaderView is probably called on each draw and offset pass. A brand-new view has layout requested, so it is still measured once. A header with a fixed or WRAP_CONTENT width that never matches the padded width would be re-measured on every call. That is acceptable but worth noting. Tests should pin down three things: a header first fetched at width zero gets the correct width after the list lays out, a width change re-measures cached headers, and an unchanged width does not trigger a re-measure.